The Health Connect builder factories accept desugared j$.time.Instant values and convert each one before passing it to the platform builders. Callers should be able to hand in plain java.time.Instant values directly. That removes a needless conversion layer and a dependency on the desugaring bridge for these record builders.

Right now HrvRmssdBuilderFactory.createBuilder takes a j$.time.Instant and runs it through TimeConversions.convert, because the platform HeartRateVariabilityRmssdRecord.Builder wants a java.time.Instant. The hrv double already passes through unchanged. Most sibling factories have the same shape, with only the extra argument varying. I want the parameter type to be java.time.Instant and the value passed straight through. I'm not keeping a second overload that takes j$ types, because that would keep the bridge alive for no clear benefit.

Changing the import swaps the public signature. Every caller that currently builds j$.time values has to switch, and I still need to look for those callers. The doc comment on this factory still talks about converting the time to java.time, which will no longer be accurate, so it probably needs rewording. A test should check that the built record carries exactly the given Instant and hrv value.